The six declaration answers on a traveller are read through getters named only by position, like getFirstAnswer through getSixthAnswer. Reading the summary-string code, nobody can tell which customs question each answer refers to. The getters should say what each question asks about.

Traveller builds its encoded summary by writing "1" through "6", each followed by an answer from this.questions and a semicolon. Right now those answers come from getFirstAnswer to getSixthAnswer, so the mapping from slot to subject lives only in someone's memory. I am adding a questions class whose getters carry the subject names: weapons, commercial goods, biological items, currency, unaccompanied goods and farm visits. The constructor still takes q1 to q6 in order.

The encoded format must not change. Slot 1 has to stay weapons, and so on through slot 6 as visited farm. Otherwise anything that parses the string would read the wrong answers. The fields stay "Y"/"N" strings with no null handling, unlike the exemption fields. Callers that construct the questions object, and the type of Traveller's questions field, still need checking and updating. A test should build a traveller with distinct answers per question and check that the string has each one at the right number.